A few small helper methods assign a result to a local variable only to return that variable on the very next line. These redundant temporaries add noise and trip static-analysis warnings. They should return the value directly, and behaviour should stay exactly the same.

In ServerDeploymentInitiator, findSession fetches the DomainRuntimeMBean and stores getEditSessionConfigurationManager() in sessionsMB, then returns sessionsMB. The connector helper does the same thing with the JMXConnector it gets from JMXConnectorFactory.connect. The local adds nothing in either case. It is not reused, not logged, and has no more specific type than the method's return. WebLogicSecurityProvider.getUserName in WebLogicConfigService follows the same pattern with userName, so I'll clean all three up together.

The fix is to return each call expression directly. It is purely a readability change. Evaluation order, exceptions thrown, the declared types and the connect arguments all stay the same. I'm leaving the raw Hashtable and the surrounding methods alone on purpose, to keep this change narrow. No new test is needed. The existing tests that exercise session lookup, the connection setup and getUserName should keep passing without change. That is the only thing to confirm.